The booking network client has three problems. It writes the full headers and bodies of every request and reply, including device, payment and ticket fields, to the system log. When a reply ends early with an EOF, it resends without limit, and it also resends payment and confirm-cancel requests, which the server may already have processed. An UNEXPECTED Retrofit failure is rethrown instead of being reported, so screens never get their error callback.

Wanted: nothing from requests or replies appears in the log. An EOF causes at most one resend, and never for payments or confirm-cancel. Every failure ends in the caller's error method with a readable message.

The constructor sets the RestAdapter log level to FULL, so every call's headers and bodies are written out. That includes the imei and version fields each method stamps from the session, and the payment and ticket payloads. The fix is to switch to NONE. I could log headers only, but even those carry data nobody should see in the device log, so a quieter level is simpler than filtering.

Each failure callback checks whether the cause is an EOFException, directly or by name in its text. If so, it calls the public method again, for example writeFeedback(request, fragment). That re-stamps the session fields and creates a new callback with no memory of earlier attempts. If a server keeps cutting replies short, this loops forever, and the caller never hears anything. I want exactly one resend. The simplest way is a boolean `resent` field in each anonymous callback, set before the retry. The retry goes straight to the api method and passes `this`, so a second failure, EOF or not, lands in the else branch and reaches errorMessage. I prefer this to a counter passed through the public methods, because it keeps their signatures unchanged. Skipping the re-stamp is fine, since the request object already carries the session fields from the first pass.

makePayment and confirmCancelTicket are different. An EOF while reading the reply does not mean the server failed to act on the request. Resending a payment or a seat confirm-cancel could charge or cancel twice. Those two now pass every failure directly to onPaymentError and onConfirmCancelError, and their doc comments should explain why. cancelTicket is probably only the first step before confirm, so I keep its single resend, but that assumption is worth checking against the server's behaviour.

In errorMessage, the UNEXPECTED case rethrows the error. The rethrow escapes the failure callback, so the caller's error method is never reached. Mapping UNEXPECTED to the generic text, like CONVERSION and HTTP, fixes that. The default branch still throws AssertionError for an unknown kind, which is only reachable if a new Kind appears. The comment there should list UNEXPECTED among the kinds that keep the generic text.

One edge case is fetchPaymentTypes and fetchAppFlags. Each builds a local ABBaseModel. The old recursion built a new one per resend, while the resend now sends the same `base` object. This requires `base` to be effectively final for the inner class, which it is. Their comments, and the one on fetchDiscount about reusing the object, need rewording for a single resend. The interface comment about "any EOF resends" also needs updating.

The tests should check three things. First, after a normal call, nothing is logged under the "Retrofit" tag. Second, a local server that sends a body ending partway through the JSON forces an EOF. Against that server, makePayment should post exactly once and report an error. fetchAppFlags should post twice, once plus one resend, and then report an error, which guards against both unbounded resends and no resend at all. Third, a client pointed at an out-of-range port fails with kind UNEXPECTED. Its error callback should receive "Something went wrong please and try again." instead of the call throwing.